During daylight saving time the app's times are off by an hour. When the NTP query fails and the device clock is used, the reported instant is pushed forward by the DST amount, and the local/UTC conversions shift times by the same amount. Dates are then displayed an hour wrong for the part of the year DST is in effect. Separately, the NTP query has no time limit, so a lost reply can stall the caller indefinitely. Times should keep their true instant year-round, and the NTP lookup should give up after a bounded wait.

Today `setUtcInstant` asks pool.ntp.org and, on failure, builds the result from the device `clock` plus `zoneDaylightSavingSeconds`. The conversion that `LocToUtc`'s doc calls `UtcToLoc` subtracts `zoneDaylightSavingSeconds * 1000L` from its input, and `LocToUtc` adds it back. Outside DST all of these are no-ops. Inside DST the device-clock fallback returns an instant one DST amount in the future, and the local conversion moves instants backward.

The root mistake is treating the DST amount as a distance between UTC and local time. A device `Instant` is already UTC, like the NTP time. `Date`, `SimpleDateFormat` and the other formatters apply the default zone, DST included, when rendering. So any manual shift counts DST twice. I could try to pair the adjustments so they cancel, but they clearly don't cancel in the display path. The clean fix is to stop shifting: `insUTC` becomes `clock` itself, `dateTimeMillis` equals `utcInstantMillis`, and `utcInstantMillis` equals `dateTimeMillis`. That keeps `LocToUtc` the exact inverse of `UtcToLoc`, now with no "while DST is unchanged" caveat, so I'll rewrite `LocToUtc`'s doc comment to match. I'll leave the `zoneDaylightSavingSeconds` and `addTime` computations and the logging in place, since they only feed diagnostics now. Callers that stored or compared shifted values probably need a look, because values produced during DST under the old behaviour are an hour off.

The NTP hang is a separate issue. `NTPUDPClient` blocks on the receive with no timeout set, so `getTime` can wait forever if the reply is lost. Setting a 10-second default timeout before `open()` turns that into an exception, and the existing catch then falls back to the device clock. The doc comment should mention the 10 s wait. The method already warns callers to stay off the main thread, and that still holds.

The test has to run in a zone that is in DST right now, or it proves nothing. It should pick Europe/Berlin when Berlin is in DST and Australia/Sydney otherwise, since one of the two is in DST on any day, and restore the original default zone afterwards. It then checks three things. `UtcInstantToDateString(now, "HH:mm")` must match a plain `SimpleDateFormat`. `LocToUtc(now)` must equal `now`. `setUtcInstant()` must stay within 60 s of `now`, because the NTP host won't resolve in the test environment and the method falls back to the device clock. It needs Robolectric because the code calls `Log`.